The activity factories that build HiltActivity subclasses fill the base class's five lazy dependencies using opaque names. In ShadowActivity_Factory these are cProvider, kProvider, vProvider, sProvider and k2Provider, passed to injectLazyC2, injectLazyK2, injectLazyV2, injectLazyS3 and injectLazyK3. Other factories use different names again for the same slots. Nobody can tell which dependency is which, and the factories don't agree with each other. The five should carry meaningful names that match the HiltActivity_MembersInjector API: notification display manager, in-app update, session manager, app state manager and remote config.

Today ShadowActivity_Factory.get() fetches the preference, navigator and logger directly. It then wraps five raw providers with DoubleCheck.lazy and hands each Lazy to one of the injectLazyC2/K2/V2/S3/K3 methods. The names give no hint of the dependency behind each slot. Because the providers are raw-typed, the compiler can't catch a mix-up either. Meanwhile HiltActivity_MembersInjector is being rewritten with typed providers for INotificationDisplayManager, IAppUpdateManager, ISessionManager, IAppStateManager and IRemoteConfigManager. Its inject methods are named after those roles, so the old injectLazy* calls probably no longer line up with it.

I'll rename the five provider fields in this factory to the role names and call injectNotificationDisplayManager, injectInAppUpdate, injectSessionManager, injectAppStateManager and injectRemoteConfig. I'll keep DoubleCheck.lazy, which matches what GalleryActivity_Factory and PickImageActivity_Factory now use in place of DoubleCheck.b. The mapping follows position: C2 becomes notification display, K2 in-app update, V2 session, S3 app state, K3 remote config. That is the same order the sibling factories use. The fields stay raw Provider here. Typing them would also be an option, but it's a separate step, and the wiring that assigns these fields still needs a look so it populates the renamed fields.

The ordering needs care. Each lazy must stay bound to the provider for its own role, and none of them should call get() during injection. A test should build the activity with stub providers and check that each of the five HiltActivity fields receives a Lazy wrapping the matching provider. It should also check that no provider is invoked until the Lazy's get() is called, and then only once.